Every SharedPreferences lookup in the app passes the mode as a bare 0, and comments such as "Mode 0 is MODE_PRIVATE" are there to explain it. The mode should be named in the code itself, so readers don't need a comment to know the files are private.

In MarathonMenu.onCreate, "marathon_sc" is opened with getSharedPreferences("marathon_sc", 0), and a comment above it says that 0 means MODE_PRIVATE. The same literal 0 shows up in options, QuizMenu.loadData, Marathon.saveData and loadData, ListQuiz.loadData, and Lists.loadData and saveData, for "marathon_sc", "kanji_sc" and "PREF_NAME". Each of those gets the Context constant MODE_PRIVATE. The constant's value is 0, so the files opened and their behaviour stay exactly as they are. I drop only the part of each comment that explains the 0. The note that loadScores has to run before scoreArray copies the fields stays, along with the note in QuizMenu about missing keys reading as 0.

Putting a named constant in one place would just move the magic number around. MODE_PRIVATE comes from Context and is in scope in every one of these activities. Since nothing changes at runtime, I don't need a new test. Existing saved scores and lists should still load, which confirms the same files are being used.